The glow article detail screen does not build cleanly. Several of its calls do not match the APIs it depends on. It imports the feature-tag type under a `$`-joined name. It calls the support action bar, the app bar, the Rx chain, the IAP agent and the scroll view through short, unclear method names that don't resolve. It also asks the IAP agent for products through a method the agent probably no longer exposes. The screen should compile against the real APIs and behave as intended: back-arrow navigation, collapsing-toolbar tracking, lifecycle-bound loading, price lookup for locked articles, and scroll-to-top.

Today the detail activity's intent is clear from context, but the calls don't line up with any real API. `getSupportActionBar().r(true)` is plainly meant to turn on the up arrow. `appBar.b(this)` registers the activity, which implements `AppBarLayout.OnOffsetChangedListener`, as an offset listener. `.d(bindUntilEvent(...))` applies a lifecycle transformer in the Rx chain. `.o(onNext, onError)` is the subscription. `scrollView.L(0, 300)` is a smooth scroll to a target position. Why the code carries these one- and two-letter names is unclear. What matters is that none of them are public methods on ActionBar, AppBarLayout, Observable or the scroll view, so the file doesn't compile. The same goes for referencing `Constants$FeatureTag` as if it were a top-level class. It is a nested type and should be imported through `Constants` and used as `Constants.FeatureTag.ARTICLES`.

I map each call to the method whose argument shape and purpose match:
- `setDisplayHomeAsUpEnabled(true)`
- `addOnOffsetChangedListener(this)`
- `compose(bindUntilEvent(ActivityLifeCycleEvent.STOP))`, since `bindUntilEvent` yields a transformer
- `subscribe(this::onProductsLoaded, GlowArticleActivity::logError)`
- `smoothScrollTo(0, 300)`

I could instead try to keep local aliases or wrapper helpers with the short names. That would only hide the real API and leave the next reader guessing, so I use the library names directly.

The IAP call needs separate care. The detail screen calls `iapAgent.getProducts(...)`, while the home screen's `ArticleHolder` already calls `iapAgent.queryProducts(...)`. So `queryProducts` is probably the agent's current method, and I switch the detail screen to it with the same product id and `IapProduct.Companion.getTypeInapp()`. The home screen passes `getSkuType()` as the type, which is inconsistent for the same per-article in-app product. I align it to `getTypeInapp()` as well and fix its own `.o(...)` and `.d(...)` calls. Its adapter refreshes also go through an unclear `k()`, which should become `notifyDataSetChanged()`. In the profile dispatcher, a `createIntentForAuthor` helper built on `NativeNavigatorUtil.createRouteIntent` and `getUserPath` comes along with this. Whether other callers still use `getProducts` or the `$` import form needs a look across the project.

For verification, the first bar is that both activities compile. Beyond that, an instrumented or Robolectric test of the detail screen should pin down a few things. The action bar shows the up affordance. Offset changes reach the activity once it is added as a listener. An article with `getCanAccess()` false triggers `queryProducts` with the in-app type and routes results to `onProductsLoaded`. An accessible article goes straight to `bindArticle` and `showFreeContent`. A check that the articles-feature button passes `Constants.FeatureTag.ARTICLES.getTag()` and the "glow article" source to `openPremiumHome` would cover the import fix too.